The reveal animation extension no longer compiles against the current Android SDK. Its anonymous Animator.AnimatorListener overrides the callbacks with a nullable Animator parameter, but the SDK now declares that parameter non-null, so the override signatures don't match. The build should succeed and the reveal should still call its callback when the animation ends.

In revealShow I make the view visible, set the animation duration, and attach an anonymous Animator.AnimatorListener. Only onAnimationEnd does anything: it calls the caller's listener. The other three callbacks are empty. All four declare their parameter as Animator?. With newer SDK nullability annotations the interface parameter is non-null, so Kotlin no longer accepts these as overrides. The project is also moving its Java sources onto real kotlin.jvm.internal and androidx.multidex imports, so this file probably fails as part of the same move to current libraries.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would be tidier, but the smallest fix is to drop the `?` on all four parameters and leave the bodies as they are. None of them reads the argument, so nothing else depends on it being nullable. The test is that the module compiles and that the listener still fires exactly once when the animation ends.